Several classes in the spreadsheet user model have one- or two-letter names: the font wrapper, the formula recalculation engine and its listener, and the workbook's table collection. Call sites and the workbook's fields read as `af`, `ag`, `ag.c` and `av`, so anyone editing style, font or recalculation code has to trace each type to learn what it is. These classes should carry names that say what they are, so that the workbook, the viewer, the table view and the style helpers are readable. Behaviour must not change at all: same fonts, same recalculation, same tables.

In HSSFWorkbook, several fields are typed with short unclear names. The recalculation is held in `v` as an `ag`. Its listener is `D`, an `ag.c`. The tables of all sheets are `G`, an `av`. The font accessors `a(short)`, `n()` and `a(af)` build and return `af` instances wrapping a FontRecord and an index. The doc comments already say what these are: "The recalculation of the formulas", "The tables of all sheets", "The font of the index". The type names just don't match. `ag` also holds the static entry points `calculate(HSSFWorkbook, boolean)` and `dirty(HSSFWorkbook)`, which `x()`, `w()`, `y()`, `cellChanged` and the name-shifting path call.

The need is readability. I'll rename `af` to HSSFFont, `ag` to Recalculation (its nested listener becomes `Recalculation.c`) and `av` to WorkbookTables. I could keep the old names and add explanatory comments at each use, or wrap them in aliasing subclasses. Java has no type aliases, and a subclass would split the type across two names. Call sites like the viewer's `implements ... ag.c` and the style helper `as.a(n, HSSFWorkbook)` would still show the old name. A straight rename touches every reference once and leaves one name per concept. I'll keep the member names (`a`, `b`, `c`, `e`, field letters like `v`, `D`, `G`) and the method signatures exactly as they are. Renaming members would widen the change a great deal and add risk, and the goal here is only the types.

Inside the workbook, the change is mechanical. The field declarations, the `new WorkbookTables()` initializer and the three font methods change. In those font methods, `new HSSFFont(j.font(index), index)` and `new HSSFFont(record, (short) -1)` keep their arguments. The style-import path, where a foreign workbook's font is looked up via `from.a(record.field_1_font_index)`, changes too. So do `a(Recalculation.c)`, `E()`, which creates `new Recalculation(this)` and sets `v.e = D`, the stop method `a(Recalculation)`, and the static calls. The logic stays the same in each. The guard in `a(short)` still returns null for negative indices, index 4, and indices at or beyond `j.fontCount()`. `a(HSSFFont)` still returns the font itself when `font.b >= 0` and otherwise registers it through `j.findFont`.

Other files must follow in the same change or the build breaks. ExcelViewer implements the listener interface and declares font locals with fully qualified names. TableView imports `af` and `av` and uses them in drawing, table iteration and the bold/italic/strike style builders. The font-merging class `j` takes an `af` parameter. The helper `as.a` returns one. The class files themselves have to be renamed along with their declarations, as WorkbookTables is. Other short names nearby are being cleaned up as well: the error-text helper becomes ErrorConstants, the function registry becomes FunctionMetadataRegistry, and `y` becomes HSSFDataFormat. I still need to search the project for any remaining `ag`, `af` or `av` references, including reflection or string-based lookups and serialized class names, which a compiler won't catch.

One possible collision needs checking. The project may already contain a class named HSSFFont, HSSFDataFormat or Recalculation in the same or an imported package. I'll confirm the new names are free in `org.apache.poi.hssf.usermodel` before committing. Wildcard imports elsewhere could also pick up an ambiguous name.

For testing there's no new behaviour, so the compile is the main check. Beyond it, I want a test that pins down the font accessors. `a((short) 4)` and an out-of-range index return null. A font from `n()` has index -1. Passing it to `a(HSSFFont)` gives a registered font with a non-negative index. A second test should confirm that `x()` still returns the formula count after the recalculation rename, and that `E()` wires the listener set through `a(Recalculation.c)`.